Code that implements ChatbotsListener cannot currently hear from ChatbotManager when a chatbot changes. Only the WorkerCallback5 state listeners are told. Such listeners should receive onChatbotChanged with the updated chatbot every time the manager reports a chatbot update. They also need a way to unsubscribe again, so that screens that go away stop receiving updates.

Right now notifyChatbotUpdated loops over chatbotStateListeners and calls onResult(chatbot) on each WorkerCallback5. Nothing else is told. A component built on the ChatbotsListener interface would have to wrap itself in a WorkerCallback5 adapter. I would rather have the manager hold these listeners directly. I'll give them their own list and keep it a CopyOnWriteArrayList like the other listener lists in the class. That way a listener can remove itself from inside its callback, and registration from another thread does not disturb a notification in progress. In notifyChatbotUpdated, the new loop runs after the existing WorkerCallback5 loop, so the current listeners keep their place in the order and still get exactly the same call. I'll also add a removal method next to removeChatbotStateListener.

I still need to check how listeners get into the new list. There has to be a matching add path, and the callers that should subscribe need updating. A test should register a ChatbotsListener and trigger a chatbot update. It should then check that onChatbotChanged receives that same chatbot, that a WorkerCallback5 listener still gets onResult, and that no calls arrive after the listener is removed.